The Koin factory classes have creation methods whose names don't match what they build. For example, PermissionCheckerFactory's method is called createThemeManager but returns a PermissionChecker. This misleads anyone tracing dependency resolution. Each factory's method should be named for the type it returns.

In PermissionCheckerFactory, the typed creation method is named createThemeManager, yet it returns a PermissionChecker built from Context alone. invoke forwards the scope and params to it after casting. Nothing here relates to a theme manager. The same mismatch runs through the sibling factories: SmsUtilsFactory uses createBackupManager, CrashReporterFactory uses createProductCatalog, TrialManagerFactory uses createBillingRepository, and so on. The names and the returned types disagree, which makes the resolution chains described in the doc comments hard to follow.

I'm renaming the method to createPermissionChecker and updating the call in invoke. Koin calls the Function2 through invoke, so the registration itself is unaffected. I'm also renaming the themeManagerFactory local in ManagersModule, which is what passes PermissionCheckerFactory.instance into the Single registration. Any other callers of the old method name still need checking. A test should confirm that resolving PermissionChecker still returns the same single instance to each consumer.